The incident-detail media test seeds the stub server with an image it generates on the spot: a 4×4 PNG that Android's Bitmap encodes at run time, stored under an IMG_….png key. That makes the viewer test depend on the Bitmap/compress behaviour of the test environment rather than on a real photo of the kind agents upload, and it duplicates fixture handling that other tests already have. The tap-to-view check should use a real JPEG photo fixture instead, with key and expected URL to match, so it exercises the path real uploads take.

Right now mediaTapOpensTheImageViewerOrTheVideoPlayer puts bytes from a private png() helper into server.store().objects under "/election-media/usr-agent-0001/IMG_d.png". The helper builds a 4×4 ARGB_8888 Bitmap and compresses it to PNG into a ByteArrayOutputStream. The test then posts an incident that references that key, taps the media, checks that ViewImageActivity is started with ImageUrl set to server.baseUrl() plus "media/usr-agent-0001/IMG_d.png", and waits up to 10_000 ms for act_view_image_pb to turn GONE.

The problem is where those bytes come from. Under Robolectric, Bitmap.compress probably does not produce a real PNG encoding, so the viewer may be handed a payload that no real upload would send. Agents upload camera photos, which are JPEGs, so a tiny synthetic PNG is the wrong kind of input here. DraftsFragmentTest already has a photo(name) helper that hands back a File for a named photo fixture. Loading "d.jpg" through it and storing Files.readAllBytes(...toPath()) gives real JPEG bytes, and it avoids a second fixture mechanism living in this class.

I could keep png() and switch it to CompressFormat.JPEG, but that still relies on Robolectric's encoder and still produces a synthetic image. I could also drop a new resource next to this test, but that duplicates a fixture DraftsFragmentTest already owns. Reusing photo() looks like the smallest dependable choice. It does couple this test to another test class in app.home, which I accept. I should check that photo() is public and static and that a "d.jpg" fixture exists or gets created; I'm assuming it writes or resolves the file on demand.

Once the fixture changes, the object key, the image argument passed to postIncident, and the expected ImageUrl all have to move from .png to .jpg together. If I miss any one of them, the stub serves a 404 or the URL assertion fails. After that, png() has no callers, so it goes, along with the Bitmap and ByteArrayOutputStream imports, and java.nio.file.Files and DraftsFragmentTest get imported. While I'm in the file, I'll shorten the Javadoc on login() and postIncident() without changing what they do.

The test should still pin down three things: the tap starts ViewImageActivity, ImageUrl is exactly the media URL for the .jpg key, and the progress bar reaches GONE within the wait. That last check is the one that now rests on real JPEG bytes. I'll leave the rest of the method, including the video branch, as it is.